Search pages that come back without a pinned_threads or list_banners block do not record that the stored pinned threads or list banners for that query should be cleared. The no-result marker is written as a generic label and keyword instead. The reset needs to be recorded explicitly so that stale pinned threads and banners do not linger. The banner builder calls in the reader also need to match the rest of the codebase.

Right now SearchThreadReader flags a search query whose page lacked pinned threads by calling addLabel(query, "NO_SEARCH_QUERY"). It flags missing banners with addKeyword. Both calls are guarded by isSearch and needsPinned or needsBanners. Nothing about those calls says that the pinned threads or list banners for that (query, "NO_SEARCH_QUERY") pair are being replaced, so downstream code has to guess. The session (BookIndex) is gaining clearPinnedThreads and clearListBanners, which record (list id, query) pairs in pinnedThreadResets and listBannerResets. ThreadFeedLoader and BannerListReader move to those same calls, so I'll use them here and keep the guard conditions unchanged.

The ListBannerJsonReader builder now takes the session through into(), so jsonParseResult(session) becomes into(session). The listId, query and resetList settings stay the same. A test should check that a search page with neither section records one entry in each reset list for the query. It should also check that a non-search page records nothing.